The thief armour item's client rendering hooks still use placeholder parameter names such as par1, par2 and par3. These say nothing about what the values are, so the armour model and overlay code is hard to read and maintain. The parameters should get descriptive names. Rendering behaviour must not change.

In ItemThiefArmor, setArmorModel takes an int that it passes straight to ForgeHooksClient.getArmorTexture as the slot argument, plus a float it never reads. I'm naming them slot and partialTicks. The float being partial ticks is my inference from its position in a render call. renderOverlay has an empty body, and its par1 and par3 become player and partialTicks. Its part parameter already reads fine, so I'm leaving it alone.

This is a rename only. The texture path, the choice between thief_armor_1 and thief_armor_2 based on field_77881_a, and the brightness handling all stay as they are. Overriding doesn't depend on parameter names, so these methods still satisfy the interface they override. That interface probably still uses the old par names, so I'll check whether it should be renamed in step. The same cleanup is happening across other item, container and GUI classes, so I'll use names that fit each parameter there, such as stack, slot and result. No test is needed beyond confirming the module compiles and the armour renders as before.